The freeride regions list sometimes ignores the map when building its list. The background JSON load starts in onCreate, before the map is set up in onCreateView, so the location-based behaviour can be skipped. The list should always reflect whether a map is present.

Right now onCreate reads the "favorites" extra and then immediately creates and executes a LoadJsonTask. The fragment's googleMap field is only assigned later in onCreateView, and only when the support fragment manager finds a fragment with id R.id.map. The task's generateList reads googleMap to decide how to handle the location, so it can run against a null field even when a map exists. It depends on which finishes first, the task or view creation, so the result is nondeterministic.

The simplest fix is to start the task at the end of onCreateView, after the map lookup, just before returning rootView. Waiting for a map-ready callback would be heavier, and the no-map layouts must still load the list with googleMap left null. One thing to watch: onCreateView can run again when the view is recreated, which would start a second task. That needs a look, as does any cancel logic that touches loadJsonTask. A test should check that generateList sees a non-null googleMap when the map fragment exists, and that the list still loads when it doesn't.